Booking a viewing sends the form's gender choice, the "any time" flag and the chosen date under check-in time, call time and remark fields. The booking request should carry them as sex, any-time flag and booking time, so the server gets what the form collects.

Today `HomeBiz.booking` takes `checkin_time`, `call_time` and `remark` and forwards them in that order to `Api.booking`. The viewing screen fills those slots with its radio-group value, the "any" checkbox flag and the formatted date. Only the order lines up, not the meaning. The radio group really picks a sex ("1" for `rb_1`, otherwise "2"), but the activity, contract and presenter call it `roomType`. So I'm renaming all along the path: `sex` in `SeeApartActivity`, in `SeeApartContract.Presenter` and its doc comment, and in `SeeApartPresenter`. `HomeBiz.booking` becomes `(room_id, name, phone, sex, is_anytime, booking_time)`.

I'm not adding a separate call for the viewing form. The old check-in/call/remark meaning has no other caller passing those values, so it should just be corrected. The `Api.booking` declaration probably needs its field names changed to match what the backend expects; that still needs a look. The `NetBeanUnpackFunction` mapping and threading stay as they are. A test should check that a submitted booking sends sex, is_anytime and booking_time with the form's values. It should cover sex "2" when the radio check is cleared (id -1) and a yyyy-MM-dd date.